The registration test helper assumes the onboarding's submit opens the home screen. For a new member registered in India, however, the submit opens the registration's upgrade screen, and that screen goes on to the packages chooser. The helper should follow that path and hand back the packages screen. The upgrade and payment tests build on this helper and then start from the registration's package screen, not from the dashboard.

Today registeredHome clicks reg_btn_complete on the onboarding screen and expects the next started activity to be HomeScreen, which it then opens. The member from onboarding() is registered in India, and for that case the submit goes to UpgradeMain carrying the "parentreg" boolean extra. When that screen opens, its packages reply probably starts ChooseUpgradePackages. So the helper asserts the wrong destination. I rename it to registeredPackages and follow the real flow. It waits for the started intent, asserts that it targets UpgradeMain with "parentreg" true, and opens it. It then waits for the next intent, asserts ChooseUpgradePackages, and returns that opened activity. I considered keeping a home-screen helper and reaching the packages through the dashboard's upgrade button, but that does not describe what registration actually does.

The callers have to change with it. UpgradePackagesJobTest.paymentScreen loses the dashboard steps: the free-member wait, menuUpgradeBtn, and its own UpgradeMain-to-chooser hop. It starts from registeredPackages and checks package 1, chosen by its card option. PaymentJobTest drops optionsOfTheChosenPackage and its PaymentOptions hop, and uses paymentScreen directly. The tests pin the intent classes, the "parentreg" extra, and the chooser actually opening.